When the main screen receives a new intent, for example a share into the app, it only reaches the studio screen if the activity still holds its own reference to it. After the activity is recreated from saved state, that reference may be missing, and the intent is silently dropped. Shared content should reach the studio screen currently in the container in every case.

In onNewIntent, MainActivity forwards the intent only through its studioFragment field, calling handleSendIntent. If the field is null, the intent is dropped, as the existing comment says. That happens after a restore, when the fragment manager rebuilds the StudioFragment in the container but the field is probably never set again. I will ask getCurrentFragment() for whatever is in the container. If it is a StudioFragment, it gets the intent; otherwise I fall back to the field, and if both are missing nothing happens. I prefer this to reassigning the field in onCreate, because the container is what the user actually sees. The fragment's entry point becomes onNewIntent, matching the renamed StudioFragment API, so I need to check that it still handles the send action the way handleSendIntent did.

The same pass moves MainActivity onto SBaseActivity, like ContainerActivity and SplashActivity. It also calls GooglePlayBillingManager.Companion.getInstance() where initialize() was called; I should confirm that getInstance() still sets the manager up at startup. A test should recreate the activity, then deliver a send intent and check that the restored StudioFragment receives it.